Non-forced updates currently rebuild the whole app list: every unforced refresh reloads all installed apps when only a re-sort or re-display is needed. This is slow and wasteful. An activity recreated from saved state also behaves as if it were starting fresh. Non-forced updates should only refresh the ordering of the existing list. A full reload should happen only when forced or actually required.

Today the update method clears `appsLoaded` only when `forced` is true, but it calls `reloadApps()` either way. A plain refresh therefore pays for a full reload. The resume-side path only reloads in its inner branch and otherwise does nothing before `onRefreshAction()`. In `ListRefreshRunnable`, the non-reload branch only runs when `updated && activity.appsLoaded`. I want a forced update to keep clearing `appsLoaded` and reloading, and an unforced one to call `applySorting()` on the list already in memory. On the resume path I set `pendingUpdate` while `appsLoading` is true, so a sort isn't applied to a half-built list and the update runs afterwards. I prefer this to a separate lightweight reload because sorting is what these callers actually need. I'm also widening the runnable's branch so the pending flags are consumed whenever no reload is requested.

`replayRestoreJournal` recreates the activity after a replay. So in `onCreate` I set `started` from whether `savedInstanceState` is present. That way a recreated instance probably isn't treated as a first start. Its doc comment should say that it runs on the executor and recreates the activity. Tests should pin down three things. A forced update reloads. An unforced one only re-sorts. An update during loading is deferred through `pendingUpdate`, not dropped.